The "more videos" presenter for a topic no longer fits the rest of the app. Its view contract, video entry type, list-emptiness helper and global ad-config accessor have all been renamed elsewhere. The presenter still uses the old names, so it doesn't compile, and the module "more" screen cannot use it. It should work against the current names while keeping its behaviour. That behaviour is: paging from page 1, telling the view when there is no more data, and inserting one ad placeholder after the second video when ads are configured.

Today the presenter implements ModuleMoreVideoContract.P and holds a ModuleMoreVideoContract.V. It collects VideoEntry objects into items and checks lists with ListUtils.isNullOrEmpty. When deciding whether to add the ad slot, it reads AppGlobals.appConfig.getAdList(). On a successful, non-empty page it adds each video to items and bumps itemCount. When itemCount reaches 2 and the ad list is non-empty, it appends a null as the ad placeholder. A failed or empty response only calls resetNoMoreData when items already holds something. onClick forwards a VideoEntry to the view.

The problem is that every one of those collaborators now goes by a different name. The "more" screen activity implements OzjMonitorQuick.V, and its showData and onClick deal in OZConfigurationModel. The home feed view model uses the same bean type. The global config is reached through OZMountIndex.tokenTask, and the ad list getter there is getCfyDictionaryMagicContext. The list helper lives in OzjCycleFrame. So the presenter has to point at OzjMonitorQuick for both P and V, use OZConfigurationModel for items and the loop variable and onClick, and swap the helper and config calls. VideoListResult keeps its name. Its getVideoList() probably returns OZConfigurationModel elements now, and I still need to confirm that so the enhanced for loop type-checks.

I'm choosing a straight rename over an adapter or keeping the old types alongside. The screen and tests already speak the new contract. A shim would just mean two names for one thing. The pagination logic, the itemCount == 2 rule and the pageNumber bookkeeping stay exactly as they are. The class name ModuleMoreVideoPresenter also stays, since the new screen and the test construct it by that name.

A few details need care. The ad check is written twice in a row with the same condition. It's redundant, but I keep this task to the rename and don't reshape the logic. The null inserted into items is meaningful: the view treats it as the ad slot. Its type parameter changing to OZConfigurationModel makes no difference to that. itemCount is a field on the presenter. So "after the second video" means the second video overall since it was last reset, not per page, as the existing comment already says.

Other pieces must line up too. OzjMonitorQuick has to declare isLoading, loadNoNet, showData, resetNoMoreData and onClick with the new bean type, which the test's fake page implements. OZMountIndex.tokenTask needs a setter for the ad list so tests can seed and clear it. Both need a look to confirm they match.

A Robolectric test against a local backend should pin the behaviour down. Refreshing module 2 shows three entries, the first with id 202, and leaves pageNumber at 2. Loading more then hits the end: resetNoMoreData is called once, showData isn't called again, and pageNumber stays at 2. Refreshing again shows three entries. A second test sets a non-empty ad list and checks that the null lands right after the second video. Teardown should reset the ad list to null so the tests don't leak state into each other.